In DaySchedulePagePresenter, handleEpgResult names its parameter with the implicit `it`, which reads as if it were a lambda argument and makes the when branches harder to follow. Give the parameter a descriptive name so the result handling reads clearly, with behaviour unchanged.

Right now handleEpgResult takes a Result<Schedule> whose parameter is called `it`. The function switches on it: on Success it saves `it.result` into dayCache under day.dayPosition and then passes the same value to handleSuccessfulResponse. On Failure it calls handleErrorLoadingData. Calling a named function parameter `it` is misleading because Kotlin readers expect `it` only inside single-argument lambdas. It also hides what the value is, since the Success branch reads the result through it twice.

I'm renaming the parameter to epgResult and updating the when subject and both uses in the Success branch. That is all the change needs. The smart casts inside the when work the same way, and the caching comment stays accurate. Callers probably pass the argument positionally, for example from a subscribe lambda, so they shouldn't need edits, but I'll check for any named-argument calls. No new test is needed. The existing tests should still pass, covering that Success both caches and renders and that Failure goes to the error path.